The alarm toggle binding's change handler for its observable boolean is named only by a bit position. That says nothing about what it tracks, so the class is hard to read and maintain. It should carry a name that says it reacts to the alarm's enabled state, with behaviour unchanged.

In AlarmToggleBinding, onFieldChange dispatches on the local field id. Case 0 goes to onAlarmEditModelChanged, and case 1 goes to onObservableChangedBit1. When that ObservableBoolean reports field id 0, the handler sets dirty bit 2L under the lock. The name describes the slot, not the data. I read the observable in slot 1 as the alarm-enabled flag, so I'll rename the handler to onAlarmEnabledChanged. I still need to confirm that against where slot 1 is registered. AlarmListBinding has the same pattern, and its two boolean handlers get renamed to onHasAlarmsChanged and onEditModeChanged alongside this.

This is a pure rename. The method is private, so the only caller is the switch in onFieldChange, and I update both together. I'll keep the dirty-flag value and the fieldId check exactly as they are rather than tidying the body. A test should pin down that toggling the ObservableBoolean still marks the binding dirty and triggers a rebind, and that changes with other field ids still return false.